Several fields on Player and Monster carry names that do not match what they hold. The potion stock counters are called spawnCol and spawnRow. The player's current HP and MP are called maxHp and maxMp, while the real maxima are named hp and mp. A monster's hit points live in hitHeight and its defense in hitWidth. This misleads anyone who reads or changes the shop, the fight logic, save/load, or the tests. Every field should be named for what it holds, with no change in behaviour.

In the shop, buying with KEY_5 raises Player.spawnCol on the first entry and Player.spawnRow on the second. The tests cap that stock at 99 and refuse the purchase when gold is short. So the two statics are really potion counts, and the game uses them as the HP and MP potion stocks. The same kind of mismatch runs through the other fields. The static Player.maxHp is what drops when a monster lands a blow, so it is the current HP. The instance hp field is the level-based maximum. Monster.hitHeight is compared against GameData.characterStats[type][1] and drawn as the enemy HP bar, so it is the monster's HP. I'll rename everything to match its meaning: hpPotions, mpPotions, currentHp, currentMp, maxHp and maxMp on the instance, monster.hp and monster.defense.

The risky spot is the swap between maxHp and hp. The instance fields take the old static names, so each use has to be renamed on purpose, not by find-and-replace. I also need to update the equipSlots comment and the HP bar comment. The save and load routines must keep writing and reading the same shorts in the same order, so existing save records stay readable. Only the identifiers change. For tests, ShopTest, FightTest and ContinueTest keep their current assertions under the new names. In particular, the save/load round trip should still restore currentHp and hpPotions, and the 99 cap should still hold. Any other uses in code I haven't touched still need a look.